The wrappers that turn core collections and JSON maps into public Kotlin types rely on implicit type inference through the shared conversion helpers. Those helpers are being reworked to a consistent extension-style, explicitly typed form, so every wrapper must keep compiling against them while returning exactly the same lazily cached lists and maps as before.

In this class, `alternateSymbols`, `unknownJson` and `unsupportedJson` each convert their core value once on first read and cache it in a lateinit field. The JSON maps pass a `JsonNullElementConverter` to handle nulls. Each call to `convertToPublic` leaves its type arguments to be inferred from the receiver and from the field it is assigned to. With the helpers being reshaped, that inference probably no longer resolves unambiguously. Elsewhere, a free-function call becomes an extension call, and a field narrows from `Any?` to `Any`.

I'll state the type arguments at each call: `Symbol` for the list, and `String, Any?` for the JSON maps. That is simpler and easier to read than casting results or adding overloads just to bring inference back. The first-read caching and the null converter stay exactly as they are. The same edit has to go into every wrapper that calls these helpers, and the rest of the project still needs a check. A test should confirm that repeated reads return the same object and that JSON nulls still come through as nulls.